Two other copies of the function-adapter class still exist separately. One wraps a unary function as an event handler, and the other wraps a scalar function as a value transform. I want one FunctionAdapter class that serves both roles, so callers use a single class and the duplicated copies can go.

Right now FunctionAdapter wraps a Function1 as an EventHandler2 and implements kotlin.jvm.internal.FunctionAdapter. Its equals goes by the wrapped delegate, so two adapters around one function compare equal. The scalar-function copy plays a different role: it is a ValueTransform whose transform(d) applies a ScalarFunction. I'm merging that role in. I make the class extend ValueTransform, add a public mutable function field of type ScalarFunction (a JvmField, so Java callers can assign it directly), and implement transform as function!!.apply(d). I keep the primary constructor unchanged so the event-handler callers don't break. Sibling adapters such as CallbackAdapter get a similar merge.

There is one edge case. transform throws if nobody sets function, so callers in the value-transform role have to assign it first. They still need a look for that. Equality and hashCode still follow only functionDelegate and ignore the scalar function. Tests should pin down that transform returns function.apply(d) for a set function, that handle forwards the event to the delegate, and that two adapters around the same lambda are equal and hash alike.